Several shared text helpers have meaningless single-letter names: `AppText3.a` and `AppText3.c`, plus `TextStyles.a`, `b` and `c`. Call sites such as the root-certificate install steps cannot be read without jumping to the definitions. I want these helpers to have descriptive names and no duplicate aliases, so that screen code says what each text looks like and the helpers are easier to maintain.

Right now `AppText3.a` wraps `AppText` with `MaterialTheme.typography.titleMedium`, and `AppText3.c` wraps it with `bodySmall`. `TextStyles.a` is an empty `SpanStyle`, `b` sets `FontWeight.Medium`, and `c` sets the monospace font family. `StyledText` uses `TextStyles.a` as its default. None of these names say what they do. I rename `c` to `caption` and the styles to `plain`, `medium` and `monospace`, and I update the `StyledText` default to `TextStyles.plain`. I drop `a` outright rather than rename it, because callers can use `title` instead. I still need to check that `title` exists in `AppText3` and applies `titleMedium`, so that the switch causes no visual change. The related aliases `Dimens.f()` and `PreviewHost.a` go away in the same sweep, replaced by `spacingLarge()` and the existing `PreviewHost` function.

Renaming beats keeping deprecated aliases here. These are internal helpers, and leaving the old names in place invites new uses of them. Every caller has to move over: `DownloadStep`, `InstallStep`, `TrustStep`, and any other users of `TextStyles.a`, `b` or `c`. The compiler will catch any I miss. No behaviour should change, so the screenshot or preview output of the install screens should stay the same. A useful check is that `StyledText` with no `styles` argument still renders plain text, and that `bold = true` still merges bold weight onto it.